The video chat screen is out of step with the reworked messaging layer. That layer now separates call-topic subscription from other subscriptions, and it names its callbacks after the payload they deliver. Because of this, VideoChatActivity still uses the old generic subscribe and unsubscribe calls and overrides callback names the listener no longer uses. The ring acknowledgement that ends match mode and the effect-bundle messages may never reach this screen. Video chat should again receive its match and effect events, and it should subscribe and unsubscribe only its call topics.

VideoChatActivity subscribes through TopicSubscriber.subscribe(getCurrentUid()) once inCall is set. It calls the matching unsubscribe() in onDestroy. It handles two events by overriding onMatchSuccess and onVideoChatEffect from the message listener. The onMatchSuccess override carries a PayloadWrapper<Ring>, and the onVideoChatEffect override carries a PayloadWrapper<EffectBundle>. The messaging layer is being reworked across the app. Other screens are moving to publishEncrypted, MsgDispatcher.canDispatch, and string message ids, so this screen has to follow the new contract. In that contract the subscriber exposes call-specific subscribeCall and unsubscribeCall. The listener callbacks are named after their payloads, onRingAck and onEffectBundle. If I keep the old names, the overrides either fail to compile or end up as dead methods that the dispatcher never calls.

I am choosing the call-scoped pair over a generic subscribe. This screen only owns the call topics, so tearing down in onDestroy should not touch subscriptions that other screens still depend on. The two overrides keep their bodies as they are, including the super call in the ring handler and the hop to the main thread through MainRunnable. Only the method names change. The KDoc on startMatch describes where the user and call id arrive, so it needs to say onRingAck instead of onMatchSuccess.

One edge case is onDestroy running when subscribeCall never happened, for example when the user leaves during matching. It probably needs a look whether unsubscribeCall tolerates that case. It is also worth searching for any other implementers or callers of the old names. A test should confirm three things. A Ring payload routed to the activity reaches onRingAck and fills in the call data. An EffectBundle payload reaches onEffectBundle. Destroying the activity removes only the call subscription.